Drivers can set up order filters, but there is no automated check that a filter limited to a pickup zone works from start to finish. A driver should be able to open the order filters, add a new filter, name it, open the filter settings, tick a pickup zone such as "Airport zone", go back, see the named filter in the list, and tap it to turn it on. The server should then receive that filter with the chosen zone. This matters because zone filtering decides which orders a driver sees, and a silent break would go unnoticed.

The driver job tests already cover other flows, such as distribution, by starting from DATA, clicking buttons by their view ids, and waiting with app.pumpUntil until the expected activity is on top. For rows in lists there is a helper, rowShowing, that walks a container's children and returns the index of the first one that shows a given text. It currently takes a ListView. The zone picker is a ListWithCheckBoxAct, and its list_info container is probably not a ListView, so the helper cannot be used there as it stands. Since ListView is itself a ViewGroup, widening the parameter to ViewGroup keeps every current caller working and saves me a second, almost identical helper.

The new test goes through FilterListAct, btn_add, FilterAct, edit_name and filter_settings into the checkbox list. The zones probably load asynchronously, so I wait until both the activity type matches and "Airport zone" is among the visible texts before I look up the row. Inside that row I click child 0, which I take to be the check box, rather than the row itself, because tapping the row may not toggle the box. Two presses of back should save the choice and then the filter. I wait for "Airport only" to appear in FilterListAct before tapping it to turn it on.

The assertion has to be on the server side, not the UI. I poll the server until d.orderFilters contains "6:1:2", which is the value this fixture should produce for the named filter with the airport zone ticked. The rest of the change still needs a look: DATA probably needs an "Airport zone" entry, the fake server has to record orderFilters, and the picker and filter screens must send the selection.